Across the PNG codec, colour types are compared against bare numbers such as 0, 2, 3, 4 and 6. That makes checks like "is this indexed colour?" hard to read and easy to get wrong. These comparisons should use the named PNG colour-type constants instead, with behaviour unchanged.

In PngImageSerializer the constructor decides the maximum sample value by testing whether the colour type equals 3. For that case it uses sourceMaxValue, derived from the bit depth. Otherwise it uses 255. The same literal-number style appears in the progressive loader's scaler selection, in the pixel loader's switch statements, in PngLoader's transparency handling and in PngImage. Nothing is broken, but a reader has to remember that 3 means palette-indexed. A typo such as 2 for 3 would quietly change the output.

I want to use the constants in the existing PngColorType class, such as PngColorType.IndexedColor, rather than convert getColorType() to an enum. The values must stay compile-time int constants, because several files use them as switch case labels. A switch over the int returned by getColorType() accepts only constant case labels. The work is the import plus the comparison change, applied to every file that tests colour types.

Since behaviour should be identical, existing tests are the main guard. A test that serializes an indexed PNG at a low bit depth, and checks that the sample ceiling still follows the bit depth, would pin the serializer case down.